The settings page still reaches for its colors through a helper class called `Color2`. The rest of the project probably uses a single, clearly named app color helper instead, so this file is out of step and may not even build.

The settings page should get its colors from that same shared helper. This covers the two status choice buttons, the partner and user text fields, and the faded summary text in the settings rows. Nothing on screen should change: black, transparent and the same alpha fades should render exactly as before.

This page builds its colors from `Color2` in six places. The two status buttons share `baseColor = Color2.BLACK`, and both get `ButtonColorBindings.buttonColors` with a container color of `Color2.withAlpha(baseColor, 0.15F)`. The partner and user text fields each set `fieldColor = Color2.TRANSPARENT` and pass it to all five color slots of `TextFieldColorBindings.colors`. The settings row's summary text uses `Color2.withAlpha(...)` at 0.5F on a color read from the composer's theme local. Two comments also name `Color2` when they explain how these colors are built.

The cause is naming, not behaviour. `Color2` is an unclear name, and the project probably already standardises on `AppColor` for these constants and the alpha helper. If `Color2` is gone or on its way out, this file is the one still pinned to it. I need to confirm that `AppColor` exposes `BLACK`, `TRANSPARENT` and a `withAlpha` that takes a packed `long` color and a `float` alpha and returns a `long`. Every call site here depends on that shape.

I am pointing each reference straight at `AppColor`. I am not keeping `Color2` around as a thin alias. An alias would let the build pass, but it keeps two names for one concept and invites new code to pick the wrong one. The other option is to inline raw color longs at the call sites, but that would lose the named intent ("black", "transparent") that the locals `baseColor` and `fieldColor` are there to carry. So I keep those locals and swap only their source. The alpha values, 0.15F for the buttons and 0.5F for the summary, stay exactly as they are.

The comments need care. One says both plain buttons get identical colors built from `baseColor` and a `withAlpha` call. The other says all five text field color arguments receive the same transparent value. Both still describe the code correctly, so I only change the class name in them to avoid leaving a stale reference. The `Modifier`, spacer, typography and `MaterialTexts.text` calls around these lines do not touch the color helper, so they stay untouched. I also need to search the whole file for any remaining `Color2` use outside these spots, and check the imports. If `Color2` is imported explicitly, that import has to go, and `AppColor` has to resolve in this file.

One subtle point is the summary color. It is computed from `((h90) composerImpl.consume(i90.a_4)).o()`, a theme lookup whose meaning is unclear from the names. I leave that expression as it is and only replace the helper that fades it. That keeps the theme dependency exactly where it was. The other edge case is that `AppColor.withAlpha` could differ subtly from the old helper, for example by clamping alpha or handling color spaces differently. That is worth a quick look at its implementation before I assume the two are equivalent.

For verification, the first check is that the file compiles with no `Color2` reference left. After that, a UI or screenshot test of the settings page should pin down that nothing visible changes. The two status buttons should show black content on a 15%-alpha black container. Both text fields should have fully transparent colors in all five slots. The row summary should be the theme color at 50% alpha. A small unit test on `AppColor.withAlpha` with these two alpha values would also catch any drift in how alpha is applied.